In the credit and debit balance lists, the closing-balance column shows "-" whenever the opening balance is empty, even when a real closing balance exists. The closing balance should show "-" only when it is itself empty, so users see correct figures.

In CreditBalanceAdapter's row binding, the closing-balance text is set to "-" when String.valueOf(getClosing_Balance()) equals "" ignoring case, or when String.valueOf(getOpening_Balance()) is empty. That second clause is probably a copy-paste slip from the opening-balance block above it. It means an empty opening balance hides a valid closing balance behind "-". DebitBalanceAdapter has the same condition, so I fix both. The fix is to make the second check read getClosing_Balance(), not getOpening_Balance(). The check then becomes redundant with the first, but I keep its shape so the edit stays minimal and matches the opening-balance check. I also update the comment to match.

One edge case remains. If the getter returns null, String.valueOf gives "null" rather than "", so the row still shows "₹ null". I leave that alone here. A test should bind a row that has an empty opening balance and a non-empty closing balance, and assert that the closing text is "₹ " followed by the value. A second case should have an empty closing balance and assert that the text is "-".